The gallery observer's null checks call helpers from a package named m7, through single-letter methods such as f and c. Nobody reading the code can tell what each call checks or what it throws without tracing into that class. The same unclear calls show up in the trim, click-listener and album observers. The null checks should go through the standard Kotlin runtime helpers under their descriptive names, so each check says what it does: parameter check, plain not-null check, and so on. Behaviour must not change. The rendered album selector, export options and GIF info rows must stay exactly as they are.

GalleryStateObserver switches on a mode. In case 0 it takes the list of albums. It checks the list with Intrinsics.f(g, "videoGroups"), hides the album selector when there is at most one album, and checks the chosen album with Intrinsics.f(album, "album") before handing it to the view model. Case 1 checks a GifSource the same way. The default case takes a GifMeta and fills the title, format, width, height, size, frame-count and duration rows of ExportInfoSheet. Before every row it reads a.binding and guards it with Intrinsics.c(...). All of that Intrinsics comes from m7, and its one-letter method names don't say which check is meant.

The problem is readability, not logic. From the call sites, f appears to be a named-parameter null check and c a bare not-null assertion. The trim and click-listener files use the same letters through m7.k_2, plus e after iterator() and next(), and l right before "throw null". Going by that usage, e is probably an expression-value check and l probably the uninitialized-property throw. Those readings are inferences, though. Before I swap anything I'll open m7 and confirm that each method really does what the Kotlin helper I map it to does.

I could give the methods in m7 better names and keep the class. That would leave a second, private copy of something the Kotlin runtime already ships as kotlin.jvm.internal.Intrinsics. Anyone familiar with Kotlin-generated checks already knows checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I'll import kotlin.jvm.internal.Intrinsics in place of m7.Intrinsics and map f to checkNotNullParameter and c to checkNotNull. The argument strings stay as they are: "videoGroups", "album", "gifSource", "info". Those strings end up in the exception message, so changing them would change what a crash reports.

Edge cases come down to exception shape. checkNotNullParameter throws a NullPointerException whose message names the parameter. If m7.f threw a different type or worded the message differently, anything that catches or matches on it would break. I need to check that, though I don't expect such callers. checkNotNull with no message throws a bare NullPointerException, which should match c if c is a plain assertion. Nothing else in the method moves. The size > 1 test that hides albumSelector, the previous-album handling, the 1024-step size formatting, and the hiding of the frame-count and duration rows when their values are not positive all stay as they are.

The same substitution has to happen in TrimEventObserver, MultiActionClickListener, GalleryAlbumObserver and the remaining files that go through m7.Intrinsics or m7.k_2. Where a file calls the fully qualified m7.k_2, the replacement can stay fully qualified so its imports are untouched. The project must already have the Kotlin runtime on the classpath, which it almost certainly does if Kotlin code is compiled in, but I'll confirm that. Once nothing references m7's helpers, I'll search for other users before deciding whether that class can go.

For tests, I want to pin down that behaviour is identical. In mode 0, a null list or null album should raise a NullPointerException that mentions the parameter name. One album should hide albumSelector, and more than one should leave it alone. In the default mode, a GifMeta with a frameCount or durationMs of zero or less should hide those rows, and positive values should set their text. A missing binding should still fail with a NullPointerException. A plain compile of every touched file catches any mapping I get wrong.